On a case's detail page, tapping the author's name area has to open that author's profile page. The profile must be looked up by the author's numeric user id, so the right person's page loads. The case-detail test should check this.

The case-detail test in CaseCommunicationTest logs in as doctor Wang and opens CaseDetailActivity through LinkRouter for case "1". It then waits for the title and the PCI advice to appear. It never checks what the author area does. I want the test to cover the jump to the author's page. OtherInfoActivity takes a long "userid" extra, and the seed author doctor_li has id 2. If the detail screen passed a name or a string id instead, the profile would probably open empty or for the wrong user. Whether the current click handler builds that intent correctly still needs a look, and I fix it if it doesn't.

In the test I clear Robolectric's queue of started activities first, so an earlier start can't satisfy the check. Then I click R.id.author_layout and read the next started intent. I assert two things: the intent targets OtherInfoActivity, and getLongExtra("userid", 0) returns 2L. The default of 0 makes a missing extra fail the test rather than pass by accident.